The level-by-id lookup in the DAO layer, and its sibling query actions, rely on a set of local helper types with unclear names for their coroutine entry point, the Unit value, result checking, running the query and resolving column indices. Kotlin and Room already provide these, so the local layer is hard to read and can drift from the library behaviour. The lookup should use the standard Kotlin and Room APIs directly, with the same behaviour: the first matching LevelInput, or null when nothing matches. The sibling query actions should move the same way so they stay consistent.

Today `QueryLevelByIdAction` is a `SuspendLambda` that implements `BinaryFunction`. Its `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` checks the incoming result with `CoroutineUtils.throwOnFailure`. It then acquires a one-argument `RoomSQLiteQuery`, binds `levelId`, asserts that no suspending transaction is open, and runs the query through `RoomQueryHelper.query(db, query)`. Column indices for id, stageId, hints, dots and hint come from `CursorUtils.getColumnIndexOrThrow`, and only the first row is read. What each of those helpers really does is unclear from its name, and that is the problem: every reader has to trust that they behave like Kotlin's `Function2`, `Unit`, `ResultKt` and Room's `DBUtil` and `CursorUtil`.

My plan is to use the library types directly and leave the control flow alone. The class implements `Function2<Object, Object, Object>`, `invoke` passes `Unit.INSTANCE`, `ResultKt.throwOnFailure` checks the result, and the index lookups move to `CursorUtil.getColumnIndexOrThrow`. I could keep the local names as thin wrappers over the library, but that keeps the indirection I want gone. Calling the library directly makes the contracts plain: throw-on-failure semantics, and an exception when a column is missing.

The one place that needs care is the query call. The old helper takes two arguments, while `DBUtil.query` also wants a flag for copying the cursor and a cancellation signal. I pass `false` and `null`, meaning no cursor copy and no cancellation. This is probably what the old helper did by default, but I need to check its body before relying on that. If it copied the cursor, passing `false` would change how large results are read. Everything else should stay as it is: the query text and binding, `assertNotSuspendingTransaction`, the try block around the cursor, and the first-row-or-null result.

The same rewrite applies to `QueryAllLevelsAction`, `QueryLevelsByStageAction` and `QueryAllHistoryAction`, which share this pattern, and probably to other actions as well. After that I still need to check for any callers that cast these actions to `BinaryFunction` or pass in `UnitValue`, and whether the old helper types can then be dropped. A test should pin down that an existing id returns its LevelInput with all five fields decoded, that a missing id returns null, and that when several rows match only the first is returned. It should also check that a table missing one of the expected columns throws, and that calling `invoke` with a scope and a continuation runs the query and gives back the same result.